The ledger edit screen's entry point still wraps its save and PDF-export handlers in the old `Callback` type. The ledger screen and the other handlers now use Kotlin function types. Handlers passed in should reach the ledger screen with matching types and work as before.

Right now `editContent` adapts `onBack` to `Function0`, which is fine. It also adapts `onSave` and `onStartPdfExport` to `Callback`, either by an `instanceof` cast or an `::invoke` method reference. Handler classes elsewhere (`PeriodSelectCallback`, `CurrencyFormatter`, `PinSet` and others) now implement `Function1` together with `Function` instead of `Callback`. `LedgerListContent` now stores `onEdit` as `Function` and `onStartPdfExport` as `Function1`. So the `Callback` checks here no longer match those handlers. `showLedgerScreen` probably expects the new types too, which would make this call stop lining up.

I'll keep the same adapt-or-wrap pattern rather than casting blindly. `save` becomes `Function` and `export` becomes `Function1`. That mirrors `LedgerListContent`, where I assume the save handler ends up as `onEdit`; I still need to confirm that `showLedgerScreen`'s parameter types agree. A handler that isn't already the target type still gets wrapped through `invoke`, so plain lambdas keep working.

A test should check two things:
- A handler that already implements the target type reaches the ledger screen as the same instance.
- Invoking the wrapped save and export forwards the argument unchanged.